Many string checks across the app treat a value as present as long as it is non-empty. A value made only of whitespace therefore passes. In WebViewFragment this affects three things: setting the action bar title, reloading the current url, and returning to the launch url. A title like "   " replaces the real title, and a blank url gets loaded. The same pattern appears in login, profile, banner, comment and error views. Whitespace-only strings should count as missing everywhere. The video-played report should also go through the dedicated report task.

Right now WebViewFragment guards with `!StringUtils.isEmpty(...)` in three places. In setTitle it gates `activity.actionBar.setTitle(title)`. In the reload path it checks `webView.getUrl()`. In the return-to-start path it checks `extParam.url`, read again from the "extra_param" argument. isEmpty only rejects null and "". So a whitespace title blanks the action bar, and a whitespace url is handed to loadUrl. The correct check is isBlank, which also rejects strings made only of whitespace. I am switching every one of these guards to isBlank rather than trimming at each call site. Trimming would need a null check first and would change the value that gets passed on. isBlank only changes the guard, and non-blank values still go through exactly as they are.

The same swap applies to the sibling call sites with the same intent. These include the phone-bound check in BindPhoneActivity, the openid/access_token check in ThirdLoginHelper, WebViewActivity's invalid-url toast, SubjectActivity's banner url, VideoErrorView's texts, and the rest. That keeps "missing" meaning the same thing across the app. The video-played report in this fragment also moves from the generic RequestReportTask to VideoPlayedReportTask, still wrapping the same InformVideoPlayedRequest. I still need to confirm that the new task sends the request the same way as the old one.

Edge cases: null, "", and whitespace such as spaces, tabs or newlines should all skip setTitle and loadUrl. A url with spaces only at its ends is not blank, so it still loads untrimmed. Tests should cover all four kinds of value in setTitle, the reload path and the return-to-start path. They should also cover WebViewActivity rejecting a blank extParam.url with the error toast.